The single-color picture screen still relies on the old app-directory helper and the old dialog manager. Other picture screens now use the app's shared save-path utility and loading-dialog helper. Saved color images should go to the same place as the app's other saved pictures, and the loading dialog should be dismissed the same way the other screens do it, so behaviour stays consistent and the outdated dependencies can be dropped.

Today SingleColorPictureActivity builds its save location from AppUtils.getAppDirPath(context), appends the app name and a separator, and writes a JPEG named after the color. Because of that name, saving the same color again overwrites the earlier file. The write runs on a background thread. Back on the UI thread, the activity calls DialogManager.dismissDialog(activity) and then shows a DialogHelper.MessageDialogBuilder confirmation. The sibling activities (wallpaper, watermark, special effects) are moving to getSavePicturePath from the project's utils and to DialogHelper2 for show and dismiss. Leaving this screen on AppUtils and DialogManager would keep it pointing at a different directory and a different loading-dialog implementation.

I'll swap the two imports and the two call sites. The rest of the path composition and the colour-based file name stay as they are. The dialog that gets dismissed here is probably shown earlier in this file, so I still need to check that its show call also goes through DialogHelper2. Otherwise the dismiss would target a dialog owned by another helper and leave it on screen. A test should check that the saved file lands under getSavePicturePath plus the app name, that saving the same color overwrites the file, and that the loading dialog is gone before the success message appears.